The headline ("头条") home feed can crash when the user leaves it while a request is still in flight. The banner, hot list, page info, deletion list and list pages all finish on background network callbacks. Those callbacks, and the messages they post back, still assume the fragment is attached to its activity. By the time a slow response arrives, it often is not. Leaving the screen mid-load should never crash the app. A response that arrives late should still refresh the stored copy, so the next launch has current data. The news feed already has a test for this situation; the headline feed needs the same protection.

In HomeFragmentS, each loader (getTouTiaoFocus, getHotList, listIndexData, pageInfoData, delListData) builds a request and enqueues it with onFailure and onResponse callbacks. Inside those callbacks, the cached JSON is read and written through SPUtils.get and SPUtils.put, passing getActivity() as the context. In listIndexData, the failure path also does this inside a ThreadUtil.runInUIThread runnable. Once a result is ready, the callback posts a code to the shared handler. The handler's dispatchMessage then chains the next load or touches the list.

The callbacks run at some later time. If the user has backed out or switched tabs, the fragment may be detached and getActivity() returns null. SPUtils then gets a null context, which probably throws. The handler has the same problem: a late code such as 3, 5 or 6 runs code that expects an activity.

My fix has two parts. First, at the start of each loader, while the fragment is certainly attached, I capture getActivity().getApplicationContext() into a final local. Every SPUtils call inside the callbacks then uses that local. The synchronous SPUtils.get at the top of listIndexData, pageInfoData and delListData can keep using getActivity(), because it runs before the request is sent. UrlUtil.getStaticUrl stays as it is for the same reason.

I choose the application context over an isAdded or null check in each callback. A check would skip the prefs write when the user leaves, and the fresh 200 response would be lost for the next cold start. The page == 2 write under the bare subjectCode key matters here, because onActivityCreated reads it. Capturing the activity itself would also work, but it would keep a finished activity alive until the call ends. The application context avoids that, and SharedPreferences don't need anything more.

Second, I add a guard at the very top of the handler's dispatchMessage: if getActivity() is null, the message is dropped. One check at the single entry point covers every code (3, 4, 5, 6, 9, 10, 11) without touching each case. It also stops the chain banner → page_info → del_list → first page from starting another loader after the fragment is gone. That matters because the loaders call getActivity().getApplicationContext() at their start and would fail there without the guard. Dropping a message means the UI update is skipped, but nothing is lost: the callback has already written the prefs before it posts. The ticker code 11 also stops re-posting, which is probably the behaviour we want for a detached fragment. I should still check whether anything else, such as the ticker or the onActivityCreated path, calls a loader outside the handler while detached. I will update the handler's doc comment to say that late messages are dropped.

The FileHelper.writeConfigToSDCard calls take no context, so they need no change. For the test, I reuse the leaveWhileTheNextPageLoads helper that OtherVersionFeedsTest already runs for HomeFragment ("阳明动态", "news"). I call it for HomeFragmentS.newInstance("头条", "tou_tiao") with subject "tou_tiao". The test should show that leaving the fragment while a later page is still loading does not crash when the response finally arrives. Whatever that helper checks about the stored cache afterwards should also hold for the headline feed.